A toolbar button configured with an ImageURL but no ImageURLType shows no image at all. It should behave like a menu item does and use the URL as given, as an absolute URL. Also, when a button's ToolbarName changes and the button moves to a new toolbar, the old toolbar should stop showing it. The toolbar's rendered output should reflect both cases.

Today imageURLType starts as null and destroy() resets it to null. The only branch in updateImageURL that resolves a non-theme URL runs when imageURLType != null, so a plain ImageURL is silently dropped. The comment even says a missing type means a label-only button. I want an unset type to mean ABSOLUTE, and I'll set that as the field default and as the reset value in destroy(). That matches MenuItemBehavior, which I'm changing the same way. I'd rather do this than add a null check at the call site, because the default then holds wherever the type is read. I'll keep the existing null guard in place. When resolving a non-theme URL I'll also call setThemeBasedImage(false). Otherwise a button that earlier had a THEME image would probably keep its theme flag after switching to another type.

When the toolbar name changes, the button is removed from its parent, but the parent is never told it changed. The old toolbar probably keeps rendering stale output, so I'll call changed() on the parent after the removal.

The test should add a button with only ImageURL "stop.gif". It should render src="stop.gif" with no theme attribute, next to the existing THEME and label buttons.